A test of the remote login dialog in ServerSuiteTest, which checks that a wrong password keeps the dialog open, can pass falsely. It starts capturing the log before the dialog is built. An "incorrect password" line from the dialog's own silent login attempt could then satisfy the check meant for the user's explicit attempt. The test should verify only the failure that follows pressing OK.

Right now the test logs in once as ksmith so the log-off line has a server time. It then calls captureLog(""), then builds a RemoteLoginDialog through dialog(false, "ksmith", "wrong"), presses ok, and waits for "The Login or Password is incorrect" to appear in the buffer. From what the dialog setup appears to do, it probably makes a silent login attempt with the supplied credentials as it shows. That attempt fails with the same message, so the buffer could already hold the text before ok runs, and waitUntil would pass without checking the explicit attempt at all.

The simplest fix is to start capturing after the dialog call returns and before ok. Then only output from the OK press lands in the buffer. If dialog() returns before its silent attempt has logged, a late line could still leak in. I should probably check that dialog() waits until the dialog is showing and the silent attempt is finished. The later assertion that d.isShowing() stays as it is.